The privacy screen does not compile against the rest of the app. It imports its view binding from a package that no longer exists. It also calls the datastore helper in an old form. The Java click listener that handles "accept" cannot reach the activity's accept routine. This breaks the accept flow, which has to work before the app can launch.

Right now PrivacyActivity imports ActivityPrivacyBinding from a bare `databinding` package. The binding class now lives in `app.binding`, so the import has to point there. The activity also calls `getDataStore2(this)`. The base module now exposes `getDataStore2` as an extension on Context that returns the `dataStore` delegate, so the call becomes `this.getDataStore2().edit { ... }`. The `accept_privacy` write still stores `false`, and `LauncherActivity.showPrivacy` is still cleared before the relaunch intent.

The PRIVACY_CONFIRM case in ActionClickListener is Java. It now launches a coroutine on the activity's lifecycleScope and invokes `activity.acceptPrivacy(continuation)` directly. That call cannot reach a private Kotlin suspend function. So I drop `private`, which makes `acceptPrivacy` public and visible from Java with the extra Continuation parameter. I don't add a separate Java-friendly wrapper. A test should confirm that tapping accept persists the preference, resets `showPrivacy`, and starts LauncherActivity.